The live-match data code talks to the realtime database through types and methods with unclear short names, such as single-letter calls for child lookup, attach, detach, key and value. It also reaches its main-thread handler by casting to one particular lazy implementation. This makes the listener and path logic hard to read and risky to change.

The code should use the Firebase Realtime Database SDK's own reference, snapshot and listener API and the plain Kotlin lazy API instead. Behaviour must stay exactly the same: the same paths, the same update rules, the same logging and the same refresh scheduling.

Today `LiveMatchData.mainListener` is a `FixtureMatchRepository` whose `onSnapshot(n5.s_2)` does three things. It finds the parent reference by casting `snapshot.d` to `d_2` and calling `g()`. It reads the parent key with `f()`, and it reads the snapshot key and value with `l()` and `m()`. Attaching and detaching go through `e(...)` for children, `b(...)` to add and `d(...)` to remove. The mst registration wraps the listener in `new j0_2(mstRef.a, listener, mstRef.c())`, and the local `AppConstants.DEFAULT_FLAG` next to it is never used. `getHandler()` casts `handlerProvider` to `SynchronizedLazyImpl` before calling `getValue()`. None of these names say what they do, and that cast ties us to one implementation class.

I want to move to `DataSnapshot`, `DatabaseReference`, `child`, `getParent`, `getKey`, `getValue`, `addValueEventListener` and `removeEventListener`. I'll build the lazy with `kotlin.LazyKt.lazy` and read it through the `Lazy` interface. I could instead keep the wrappers and only rename locals, or put a thin adapter over them. But the oddly named methods would still be the real calls underneath. Also, `ValueListener` already exists in `app.matchdata` with an `onDataChange(Snapshot)` callback, so using it directly removes a layer instead of adding one. The single-argument `lazy` overload is synchronized by default, so dropping the cast keeps the thread-safety we had. I still need to confirm that `MainHandlerProvider.INSTANCE` works as a `Function0` initializer.

`mstListeners` has to become a `HashMap<String, ValueListener>`. `MstListener` must extend `ValueListener` for the `put` and for `addValueEventListener(listener)` to type-check. The root reference moves from `FirebaseHolder` to a provider exposing a `DatabaseReference` root. The same migration has to land in the sibling classes together: `MatchRepository.mainListener`, `MatchKeyRemover`'s detach loop and the `FirestoreMatchDataSource` fields. Otherwise the shared listener and reference types won't line up. The `j0_2` wrapper probably registered a plain value listener on the mst reference, which is why I'm swapping it for `addValueEventListener`. That equivalence still needs a check before I rely on it.

The edge cases I'm keeping as they are:
- **Missing path step.** If any step from the root through `main` and the match key is null, every attach or detach is skipped silently. On the detach side, `currentKey` is still cleared and the pending sort still cancelled.
- **Null parent.** A snapshot whose reference has no parent compares the match key against null.
- **First match only.** Only the first cached match with an equal key gets updated. Snapshots for uncached matches are logged and dropped.
- **No existence check.** This listener does not test whether the snapshot exists, unlike the one in `MatchRepository`. I'm not adding that check here, because the goal is the same behaviour.
- **Log text.** The `Log.e` line keeps the same pieces in the same order: parent key, the text " main -> ", then key and value.

Listener identity matters for detaching. `removeEventListener(mainListener)` has to receive the same instance that `addValueEventListener` got. Since `mainListener` stays a single static final, that holds. The mst listeners are kept per key in `mstListeners`, so anything that later detaches them can still find the instance.

A test should cover six things:
1. A snapshot under `main/<matchKey>/<child>` whose match is cached sets that field through `ScorecardText.setSnapshotField` with `String.valueOf` of the value, and schedules a refresh.
2. A snapshot for an uncached key changes nothing and schedules nothing.
3. Attaching adds the one shared listener on every `NewsMapper.keys` child under `main/<matchKey>`, and detaching removes it from each.
4. A null root skips the attach and detach calls, yet `currentKey` ends up null after detaching.
5. An mst listener is registered once on `main/<key>/mst` and stored under its key.
6. `getHandler()` returns the same `Handler` on repeated calls.